Across the app, values that already have the right static type are still cast explicitly. Examples are JSONArray.getJSONObject results cast to JSONObject and chip list entries cast to Chip. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left unchanged.

In the invite-by-email fragment's checkbox listener, data.getJSONObject(pos) already returns a JSONObject, so the (JSONObject) cast does nothing. Further down, the chip to remove is fetched with myChipView.getChipList().get(chipPos) and cast to Chip. That cast is redundant only if getChipList() returns a list typed to Chip, which is probably true given the warning, but I should confirm it before dropping the cast. The same redundant JSONObject cast appears in many adapters and click handlers across the app. The other forms are an Activity cast of an Activity parameter and a View cast of inflate's result, so I am cleaning them all in one pass.

I only remove the casts. The control flow, the try/catch blocks and the index handling stay exactly as they are, so runtime behaviour should be identical. No test needs to change. The check is that the project compiles without those redundant-cast warnings and that checking and unchecking invitees still adds and removes the right chips.